The generated data-binding class for the flexbox content layout overrides its base class with cryptic one-letter methods (y, E, D, N, m, w, A, P, s, e, f). Nobody can tell which lifecycle hook each one is. Some signatures also differ from the standard data-binding API in argument order. This blocks building against the real androidx data-binding library and makes the binding hard to review or debug. The class should use the standard names and argument orders so it overrides the real API, with no change to what it binds or when. The related binding classes need the same treatment.

Today the class extends ProfileListBinding, and every override and most helper calls use an opaque short name. I can match each one to its androidx.databinding counterpart from how it is used. The constructor calls y(), which sets dirtyFlags to 0x10 and then calls E(), so y is invalidateAll and E is requestRebind. N switches on a variable id, accepts only 92 and calls notifyPropertyChanged, so it is setVariable. D takes a local field id and reacts to field changes, so it is onFieldChange. m copies and clears the flags before binding views, so it is executeBindings. w reports whether flags remain, so it is hasPendingBindings. A(bindingComponent, root, 12, null, sViewsWithIds) is mapBindings.

Renaming alone does not match the library, because several calls use a different argument order. D takes (localFieldId, fieldId, obj), while onFieldChange expects (localFieldId, Object, fieldId). P(model, 0) puts the observable first, but updateRegistration takes the local field id first. ViewDataBinding.s(colorRes, view) becomes getColorFromResource(view, colorRes). I have to reorder each of these, not just rename them. If I get one wrong, it either fails to compile or quietly registers the wrong slot. Both the 0/1/2 registration slots and the two color resource ids have to stay with the same calls.

Two more calls in executeBindings need care. The observable reads model.e() become model.get(). For the title, the value comes from a field typed as an ObservableField, and the two boolean reads are probably ObservableBoolean. TextViewBindingAdapter.f(target, titleValue) is a plain text setter. I write it out in full as androidx.databinding.adapters.TextViewBindingAdapter.setText so it cannot be confused with a project class of the same simple name. I could add thin wrapper methods with the old names that forward to the real ones. That would keep the class compiling, but it would leave the opaque names in place and keep @Override pointing at the wrong methods, so I rename the overrides directly.

Behaviour must stay the same. invalidateAll still writes 0x10 and schedules a rebind. setVariable still sets bit 0x8 for id 92 and returns false for any other id. hasPendingBindings still looks only at this binding's own flags, because there is no included layout. The doc comment on dirtyFlags and the other comments that mention y() need updating to match. I am not touching the flag masks or the order in which views are bound.

The same renaming is needed in JackpotSpinBinding, ChatInputBinding3 and QuizAnimationBinding, plus probably more binding classes. There, e_2 becomes DataBindingComponent, i_2 becomes ObservableField, and the adapter d_2 call becomes TextViewBindingAdapter.getTextString. The inverse listener's a() becomes onChange() and the field setter f() becomes set(). ChatInputBinding3's imports change too, so any remaining uses of the old short type names there still need a check to confirm it compiles.

The first check is that every @Override now resolves against the library's ViewDataBinding. After that, a test should build the binding on an inflated layout and confirm a few things. setVariable(92, model) returns true and marks the binding pending, and any other id returns false. invalidateAll leaves hasPendingBindings true until executePendingBindings runs. Changing the title observable updates the title text, which shows the updateRegistration slots and the argument order in onFieldChange are right. The subtitle should also get the expected colors from the two resource ids.